When a zip entry's text is read as UTF-8 and a multi-byte character falls across one of the 4K read boundaries, the character comes back garbled as replacement characters. Entries with accented or other non-ASCII text must come back intact, whatever the chunk layout.

Right now readEntry reads the entry in 4096-byte chunks and decodes each chunk on its own with new String(baBuf, 0, i, "UTF-8"), appending the result to a StringBuffer. If a UTF-8 sequence starts near the end of a chunk, its first bytes are decoded alone, come out malformed and become replacement characters. The rest of the sequence then opens the next chunk and is also malformed. Short reads from the stream can split sequences anywhere, so this is not only about exact 4K boundaries.

The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A streaming CharsetDecoder or an InputStreamReader would also work, but keeping the raw bytes is less code and matches the way the loop already works. The test should build an entry of 4095 ASCII bytes followed by a two-byte and a three-byte character. It should assert that readEntry returns the exact original string.